The generated bean wrapper classes, such as the one for the session-dead-or-alive endpoint, are hard to read and debug. Their fields, doInit parameters and onMessage locals use terse names like t, dset, eset, eps, x and newx1. Whoever reads a stack trace or steps through a wrapper has to work out what each of these holds. The wrappers should use descriptive names throughout, with exactly the same runtime behaviour and the same init and message-handling signatures.

In this wrapper, the field t holds the cast teltalix.SessionDeadOrAliveTest bean. doInit receives dset, eset, an Object t and eps, and stores dset and eset into super.decoders and super.encoders. The dset-to-decoders, eset-to-encoders pairing is only clear after reading the body. onMessage takes x, decodes it into newx1, and calls t.handleIncoming(newx1, wsw). The field and the doInit parameter are both called t and differ only by this.t, which is confusing. I'll rename them to bean, decoders, encoders, methods, messageString and decodedMessage. I'm assuming eps holds the endpoint methods, which is why I'm calling it methods. The parameter types and order stay Set, Set, Object, Set, so callers of the Initable contract are unaffected, and no other change should be needed for this.

This is purely a renaming. The path check, the wrapper lookup before the try, the null check that skips the bean, and the encode-and-send all stay as they are. Because these classes follow one template, the same renames belong in the sibling wrappers too: SimpleRemoteTest, Session2WebSockets2Test, SessionExpiryTest, SessionAndContextsTest and SessionTest. Whatever template emits them probably needs the same update so regenerated classes match; that still needs a look. Tests should confirm that behaviour is unchanged. A decoded message reaches handleIncoming and the encoded answer is sent. A null decode sends nothing. doInit still assigns decoders and encoders to the correct fields.